EnergyOrdersJobTest asserts on whichever order sits first in the orders list on EnergyOrderActivity. When the signed-in user has more than one order, the first row can be a different order, and the test then fails for no real reason. It should check the row for the order it just sent.

The test creates an order, sends it through `onboarding/{order}/send`, and launches EnergyOrderActivity. It then reads child 0 of `recyclerOrders` and expects its subtitle to be "EO-" plus that order id, with status "UnderCrmConsideration". That only works if the new order is the first row. Other tests, such as the new onboarding job test that starts an order with id -1, probably leave more orders in the shared backend, and the list order is not under this test's control.

I'll keep child 0 as a default. Then I'll walk the laid-out children of the RecyclerView and pick the one whose `textSubtitle` matches "EO-" + order. If no row matches, the existing subtitle assertion still fails with a clear message. I'm not sorting or filtering on the backend side, because the test is about what the screen shows. One limit: this only checks children that are already attached. If the list ever grows beyond one screen, the wanted row may not be attached and the test would need to scroll or lay out more rows.